The cache-warming job service has no tests, and it misbehaves. When the saved-articles job runs for a logged-out reader, the service never reports the job as finished. A stopped job keeps working after the scheduler cancels it. We want tests that run the service against the same app graph the other repository tests use. They should show that editorial jobs cache articles, that jobs finish correctly, and that stopped jobs go no further.

The shared base test class for the app graph builds a ContentApi and a CacheWarmerImpl inside its setup. Both are held only in local variables that feed into the repository factories, so subclasses can't reach either. A service test has to hand the same cacheWarmer to CacheWarmingService through its members injector. It then has to use contentApi to check that an editorial job really put the article into the HTTP cache, for example by requesting the cached article with requestCachedArticle. I could build a second warmer inside the service test. That would split the graph, though: a different ContentApi, store and scheduler wiring than the one the repositories see. So I'll promote both to protected fields, the way schedulers and displayMetrics already are, and assign them in place. The lambdas that capture them for the repository factories keep working, because fields are effectively readable from them.

In the service itself, the logged-out saved branch has to call jobFinished with false, and each warmer subscription needs to be kept so onStopJob can dispose it. That handling still needs a look. The tests should pin down three things. An editorial job finishes and asks to be rescheduled. A logged-out saved job finishes at once. A stopped job never reports finished.